The review request body takes its "type" field from the rated message's sender data, but the review's type belongs to the rated data itself. The request should report the rated item's own type, and the tags array should be serialized reliably.

Right now ReviewRequestBody fills "type" from data.data.senderData.type. The comment there already says the type comes from the rated message's sender data. The rated data carries its own type, so I want to read data.data.type.value instead. I'm reading it through .value because the type appears to be a wrapper, probably an enum or value class, and the backend expects the raw string. That comment should be corrected to match. The value still goes through putNonBlankString, so a blank type is still skipped, just as before.

For the tags, selectedTags.map produces a plain List. I'm passing ArrayList(tags) to putObjectArray because that helper probably expects a mutable ArrayList rather than any List, and copying it is cheaper than changing the helper's signature for every caller. The tags keep their selection order.

A test should build a request where the sender's type and the item's type differ, and confirm that the item's value is what gets sent as "type". It should also check that the tags come out in selection order, each with its id and text.